In BleDbManager, the check for devices whose first API level is below Oreo compares against a bare literal 26, explained only by a trailing comment. It should compare against the named Oreo version code so readers see what it means without the comment. Behaviour must stay identical.

Right now the byte-fixup path runs when bytes[1] - 4 differs from bytes[5]. The array is only cut and patched if SystemProperties.getInt("ro.product.first_api_level", Build.VERSION.SDK_INT) is below 26, and a trailing comment notes that 26 means Build.VERSION_CODES.O. A magic number with a comment beside it is easy to get wrong later, so I want to replace the literal with Build.VERSION_CODES.O and drop the comment. The constant's value is 26, so the strict less-than still means "first API level before Oreo", and the fallback to SDK_INT when the property is missing stays the same.

I'm using the SDK constant rather than a private static field in this class, because the framework already names this value. The block comment above the check already describes the condition in prose, so no other edit is needed here. Other files in the change probably do similar cleanups, and I'll look through them separately. A test should pin down the boundary. A first API level of 25 should get the truncated array with bytes 1 and 3 overwritten. Levels of 26 and above should leave the bytes alone.